The share screen's binding class does not work with the standard data binding runtime. It calls and overrides methods under unclear names (i1, X0, L0, B) and matches its variable against BR.variableId. Because of this, assigning the share bean through setVariable with BR.bean is probably not recognised, and the bound text views are never refreshed. The binding should accept BR.bean and bind its views the way other generated bindings do.

Right now the constructor tags the views and then calls i1(root). invalidateAll sets mDirtyFlags to 0x2 and calls X0(). setVariable only accepts BR.variableId, and the setter calls notifyPropertyChanged(BR.variableId) and then super.X0(). The field-change hook and the bind pass are overridden as L0 and B. These names are unclear and do not match the ViewDataBinding hooks: setRootTag, requestRebind, onFieldChange and executeBindings. So the runtime probably never calls the bind pass, and a caller using BR.bean gets false back.

The fix is to rename the calls and overrides to the framework names and match on BR.bean, both in setVariable and in the notification. Adding a second accepted id next to the old one would be wrong, because it would leave the hooks disconnected. The dirty-flag logic stays as it is: invalidateAll still assigns 0x2, the setter still ORs in 0x1 under the lock, and onFieldChange still returns false. The sibling bindings for share history, share and growth items need the same renaming, together with mapBindings in the share history and share constructors and the m-prefixed fields. A test should check that setVariable(BR.bean, bean) returns true and that pending bindings fill the invite code, bonus and pay texts. It should also check that any other id returns false.